Tapping the entry that opens a location-aware page freezes the screen: after location permission is granted, the app looks up the current street address before opening the link, and that lookup can take seconds. The screen should stay responsive while the address is found, and the page should still open with the location and address parameters attached. Other fragments with the same flow need the same fix.

In the permission callback's onGranted, when all permissions are granted, the code calls locateAddress() directly, builds a URL with location fields and an encoded address, and calls NavigateUtils.navigate. All of this runs on the UI thread, and the geocoder behind locateAddress asks a server, so the UI blocks. I'll move the whole block into a plain new Thread and post only the navigate call back to the UI through binding.getRoot().post. A thread is the lightest fit here: the work runs once per tap and does not need an executor.

Moving it causes a second problem. locateAddress can fall through to requestLocationUpdates, which needs a Looper, and a bare worker thread has none. Passing Looper.getMainLooper() keeps listener callbacks on the main thread. The sibling fragments share this flow and get the same treatment. Some points still need a look. ToastUtils.show in the failure branch now runs on the worker thread, and it may not be safe to call there. getContext() can be null if the fragment detaches before the posted runnable runs. A test should confirm the UI thread is not blocked and that the built URL stays the same.